The static initializer in ConsentCookieGroupBinding calls put on `sR.id`, not on the `sViewIds` SparseIntArray it declares. The same mistake appears in other binding classes. The view-id-to-index map for the description text and channels list must be filled correctly so the class compiles and binds those views.

Right now the class declares `sViewIds` as a new SparseIntArray. The entries for `tvConsentCookieGroupDescription` (index 2) and `rvConsentCookieGroupChannels` (index 3) are then put into something called `sR.id`. No field by that name is declared, and it has nothing to do with the map the comment describes. Probably this breaks compilation, or at best leaves `sViewIds` empty, so view lookup by id would not find those two views. The fix is to point each put at `sViewIds` and keep the same ids and indices.

I won't add a new field or a helper. The comment and the declaration already say what the map is for. The same bad pattern shows up in other bindings, such as CardsSliderBinding4, InAppMessageBinding and AppMessageBinding, so they need the same correction. Each one has to keep its own indices. A test should check that `sViewIds.get` returns 2 and 3 for the two ids.